The result popups, including the storage-permission popup, call popup-window methods through unreadable single-glyph names for finding views, dismissing, building the content view and setting outside-tap behaviour. Nobody can tell what these calls do without looking them up. The popups should call these operations by their real, descriptive names and keep behaving exactly as they do now, so the code can be read and maintained.

StoragePermissionPopup extends BaseResultPopup. In its constructor it looks up setRotateIv, tv02, btn01 and iv_close with Ӛ, and it turns off outside-tap dismissal with 㵵(false). Both onCloseClick and onGrantClick finish with ɿ(). The Javadoc on onGrantClick refers to ɿ() as well. From how they are used, Ӛ finds a view by id, ɿ dismisses the popup, and 㵵 sets whether a tap outside dismisses it. The popup base class probably also exposes these as findViewById, dismiss and setOutSideDismiss. I'll confirm those names and signatures on BasePopupWindow before I switch to them. The same glyph calls appear in RingSetCashOutPopup, RingSetResultPopup and BaseResultPopup itself. BaseResultPopup also uses ࡂ to inflate the layout in onCreateContentView, and that should become createPopupById. I'll rename all of these together so the popups stay consistent.

I'm choosing a straight rename over wrapping the glyphs in local helpers. Helpers would leave the unclear names in place and add another layer to read. The change must not alter behaviour. The grant path still calls callback.release() before dismissing, and only when the callback is not null. The close icon stays visible and outside taps still do not dismiss. I'll update the Javadoc to say dismiss(). A test should check that the grant button runs release once and then dismisses. It should also check that a null callback only dismisses, and that tapping outside does not close the popup.